The date calculator opened by long-pressing on the day editing screen is out of step with the activity it works on. Its listener still reads and writes the activity's members under generic names like "extra", "hint", "header" and "temp". Those names say nothing about the date calculator and no longer match what the activity provides, so this piece does not fit the rest of the screen. I want the listener to refer to the activity's date-calculator state under names that say what each piece is for. Nothing the user sees should change.

The listener builds the "日期计算器" dialog and works entirely through fields on the activity. A lazily created CalendarDialog is reused and toggled: tapping while it shows dismisses it. There is a start-date text view, a direction row with a label and an icon, and an edit box for the day count. The listener also reads a time entity for the chosen start date, fills a result entity, and passes that result to a method on the activity. Today those members are called pendingDateDialog, tvHint, tvSubtitle, llHeader, ivExtra, etExtra, tempEntity and calcResult, and the method is applyCalculatedDate. None of these names tie them to this dialog.

The activity side is moving to date-calculator names, and the neighbouring code is going through the same kind of cleanup: tintImage becomes setTintedImage and getConfig becomes getAppConfig. So the listener has to follow. The new names are calcDateDialog, calcStartText, calcResultText, calcLayout, calcIcon, calcDaysEdit, calcEndTime and calcStartTime, and the method becomes onDateSelected. One thing I notice: the entity that holds the start date the user picked is called calcEndTime, and the computed result lands in calcStartTime. That pairing is unclear to me. I will match the activity's declarations exactly, because otherwise the listener will not compile. The meaning of those two names still needs a look on the activity side, but not in this step. Renaming only here, or adding aliases on the activity, would leave two vocabularies for the same state, so I simply switch every reference.

This should be a pure rename with no change in behaviour. The null check that builds the dialog once, with its DayEditTimeListener and DayEditShowListener, stays as it is. So do the cancelable and touch-outside settings and the show/dismiss toggle. The direction row still flips selectedIndex between 0 and 1 and takes its label from R.array.rqts_fx. The icon is still tinted through setTintedImage with ic_more_black_24dp. The positive button keeps the same order of checks. An empty start date gives the "请选择开始日期" toast. A non-empty day count that fails Integer.parseInt, including values above 2147483647, counts as 0 days. After any calculation the dialog is dismissed, even when no date is applied.

The lunar branch is the part where a careless rename could slip. The start entity's TimeM sign decides the leap flag on DateFields. The offset is applied to the solar date, and the result is converted back with solarToLunar. A leap result is written as 0 minus the month, with IsN 1. The solar path converts a lunar start if needed, or else uses getTimeString. It shifts through DateHelper2.shiftDate and writes IsN 0 with a positive month from the Calendar. In both branches, every read must move to the new start-entity name and every write to the new result name, and nothing may be mixed between the two.

Outside this file, the activity must declare all of these fields under the new names and expose onDateSelected. Any other caller of the old field or method names needs the same update. The project build will catch anything I miss, because nothing here is reached by reflection as far as I can tell.

A test should drive the long-press and check that the dialog's views are bound to the new fields. It should confirm that tapping the direction row alternates the label, and that confirming with no start date shows the toast and keeps the dialog open. It should also check that a solar start plus N days reaches onDateSelected with IsN 0 and the expected year, month and day. Finally, it should check that a lunar leap-month start comes back as a lunar result with IsN 1 and the negative-month encoding.